The themed bottom-sheet dialog base still builds on our own in-house dialog fragment class and reads an unclear field on the sheet behavior. It should sit on the standard AndroidX dialog fragment and use only public bottom-sheet calls, so the picker sheets built on it can use normal framework APIs.

ThemedDialogFragment currently extends AppDialogFragment. Its dismiss and dismissAllowingStateLoss both fetch getDialog(), check whether it is a DialogHandle, read getBehavior().enabled, and then call super. The if bodies are empty, so the check changes nothing. I am switching the base to AppCompatDialogFragment. I am also replacing the unclear enabled field with BottomSheetBehavior's public isHideable(), which I take to be the flag it stands for. I keep the guard's shape so dismissal runs exactly as before. A null dialog before creation or after teardown already fails the instanceof test, so super.dismiss() is still always reached.

The subclasses have to follow. ThemePickerDialogFragment and LanguagePickerDialogFragment should take a FragmentActivity from getActivity(). They should ask Lifecycle whether the activity is at least RESUMED, use isStateSaved() and isDestroyed() on the fragment manager, and use setSkipCollapsed, setHideable, setFitToContents, setMaxHeight and setState on the behavior. LanguagePickerDialogFragment moves onto this base from SheetDialogFragment. Tests should check that both dismiss paths close DialogHandle sheets, non-DialogHandle dialogs and a fragment with no dialog. They should also check that isSheetActive still turns false once the sheet is hidden or the state is saved.